Validation messages come from two separate catalogs, Mensagens and Mensagens2. Some files import both. The NIRF validator for goods in bens still looks up "bem_nirf_invalido" through Mensagens2. All validation message lookups should go through the single Mensagens catalog, so messages live and are maintained in one place.

Today BemNirfValidator imports classes.Mensagens2 and only acts when the bem's unformatted code is "14" and its country is "105". In that case it sets the "bem_nirf_invalido" message from Mensagens2 and then delegates to ValidadorNIRF's check. Otherwise it returns null. The same Mensagens2 dependency runs through many validators across contribuinte, doacoes, doacaodeclaracao, pagamentos, the gui dialogs and the CPF declaration check. Several of those files already import Mensagens alongside Mensagens2. The consolidation has to touch every caller together, not just this one.

I'm swapping the import and the single lookup for Mensagens and leaving the condition and the delegation exactly as they are. Where a file imported both classes, the Mensagens2 import simply goes away. The key "bem_nirf_invalido" still needs a check that it resolves in Mensagens, along with every other moved key. Otherwise the lookup returns something unexpected. A test should confirm that a code-14, country-105 bem with a bad NIRF reports that message text, and that other bens still pass with null.